The RoleCodeDAOTest tests swallow exceptions. They log them and do not fail, so a broken DAO call or a dead connection still shows as a passing test. Only the assertion in testFindById can fail. Any exception from these tests should make the test fail.

Right now each test in RoleCodeDAOTest gets a connection from DAOTest and calls the DAO inside a try. The catch for Exception only logs at SEVERE, and the finally closes the connection. A SQL error, a missing row that leads to a NullPointerException, or a failed getConnection is therefore recorded and then ignored. The class comment even says only testFindById's assertion can fail anything. I'll call Assert.fail with ex.toString() right after the log call in each of the three catch blocks. That keeps the log entry and puts the exception text into the failure message. I'll also rewrite the class comment.

Wrapping the exception in a RuntimeException and rethrowing would keep the full cause chain. But Assert.fail matches the junit.framework style already imported here, and it matches what I'm doing in the sibling DAO tests other than UserRoleDAOTest. The finally block still runs, so connections still close. A test should confirm that an exception thrown by the DAO now fails the test, and that a clean run still passes.